On Android 9 (API 28) and later, the video in the simple video view activity restarts from the beginning when the activity is recreated, for example after the process is killed in the background. The saved playback position should be the point where playback actually stopped, so the video resumes there.

Right now onSaveInstanceState stores videoView.getCurrentPosition() under "play_time". That value is read back in onCreate and applied in onPrepared. From API 28, onSaveInstanceState runs after onStop. By then onStop has already called stopVideo, which calls videoView.stopPlayback(), so the position read from the view is probably no longer the real one, likely zero. The restored playTime ends up wrong. On older releases the save happens before onStop, so reading the view still works.

I'll record the position inside stopVideo just before stopPlayback and keep it in a field, with -1 meaning "not stopped". onSaveInstanceState uses that field when it is at least 0 and otherwise falls back to the live view position. onStart resets it to -1 before prepareVideo, so a stopped-then-restarted activity saves fresh positions again. Checking the API level would be more fragile than keying on whether the stop has already happened.

A test should stop the activity on API 28+, save state, recreate it, and assert playback resumes near the stopped position. It should also check that a save made while playing still stores the live position.